Screens in the account login module each handle the toolbar back/navigation tap under a different callback name: onAuthorizeCancel in some, onTitleLeftClick in others. Offline handling on web-backed screens is also inconsistent. The wanted outcome is one uniform navigation callback and one network-check path across the login activities, so behavior is predictable and easier to maintain.

Today this web view activity overrides onAuthorizeCancel. That override goes back in the WebView history when webView.canGoBack() is true, and otherwise falls through to its else branch. The sibling screens use their own names for the same tap: AuthorizeActivity also uses onAuthorizeCancel, and AccountExceptionPushActivity uses onTitleLeftClick. The base class is converging on a single onNavigationClick hook, so I rename this override to that hook and keep its body as it is. The address screen moves to BaseWebActivity and onNavigateBack instead, which is a separate path and probably needs its own look.

In onReceivedError, the old showNetErrorView/hideNetErrorView pair is giving way to onNetworkCheck. On retry I now call showLoading before webView.reload(), so the user sees progress instead of a blank view. I keep the isFinishing and null webView guards. A test should pin down two things: a navigation tap with history goes back, and a load error followed by retry shows the loading state and reloads.